The episode list's long-press menu decides between download options and play/Delete options using a cache check that probably treats a partial or unfinished download as cached. Such episodes lose their download actions and offer Delete. The menu should reflect whether the episode is really playable offline.

Right now the context menu in Podcast3902 sends a remote, non-stream-only item into the download branch only when `audioCache.isCached(uri)` is false. It offers Delete (group 19) only when `isCached` is true. I suspect `isCached` answers "does the cache hold something for this URI" rather than "is the file complete". If so, an episode that is mid-download or was interrupted falls into the else branch. The user then gets play and Delete but no way to download or resume. Switching both checks to `isReady` keys the menu on a usable cached copy, and it keeps the two conditions complementary. I could instead add extra `CacheStatus` checks inside this menu, but every screen would then need the same patch.

The same test drives the other list screens and the episode screen's buffering text, play path and menus. Those all need to move to `isReady` too, so the app agrees on what "cached" means. Local and stream-only items should behave as before, and null items still skip both checks. A test should cover three cases. A partially downloaded remote item shows download options and no Delete. A fully cached item shows Delete. A stream-only item is unaffected.